The test KDoc comments across the suite refer to "Job 48", "Jobs 52-56" and similar numbers. Those numbers point to a list that readers of the tests do not have, so they add noise and will go stale. Each class and test comment should describe only the behaviour it covers, in plain words, without the job numbers.

In CircleTest, the class comment opens with "Jobs 48-50:". The comments on publishMenu, browseAndSearchCirclePosts and readACirclePost each start with a "Job N:" label before saying what they check. The same pattern runs through StartChainJobsTest, GroupBuyTest, MyGroupBuyTest, HomeJobsTest and the several *ScreensTest classes. Some of those put the number in parentheses next to a short description, such as "Jobs 31 (add / edit a product), …". The text after each label already says what is tested, so the numbers carry nothing a reader can use. They also tie the tests to an outside numbering that can drift.

I'll strip the prefixes and capitalise the first remaining word, keeping the rest of each sentence as it is. Where a number only annotated a parenthesised description, I'll promote that description to the comment itself. Class names like StartChainJobsTest and HomeJobsTest still say "Jobs", and renaming them is a separate and riskier change, so I'll leave them. Only comments change here, so no test behaviour moves. Running the suite once just confirms that nothing was edited by accident.